On the add/edit estimate report screen, tapping the save button does nothing. The notes, labors and materials are never submitted, and the user cannot save an estimate report. Tapping save should send the report and leave the screen once the save succeeds.

The binding's setClickListener only stores the listener in mClickListener. It never marks mDirtyFlags and never calls requestRebind. executeBindings just clears the flags and never attaches the listener to btnSaveEstimateReport, so the fragment's lambda is never reached. The fragment's current listener only calls activity?.onBackPressed(), so even a wired button would just close the screen without saving anything.

In the binding, I set a dirty bit under synchronized(this) and call requestRebind from setClickListener. In executeBindings I pass mClickListener to btnSaveEstimateReport.setOnClickListener, so setting the listener again swaps it in on the next rebind. In the fragment, the listener builds a request from etEstimateReportNotes, laborList and materialList and calls estimateReportViewModel.addEditEstimateReport with the service_id and isEdit arguments. It no longer pops the screen itself. Leaving the screen is up to the existing result observer, and it is worth checking that it really navigates back on success. A test should check that a tap submits the current notes and lists and that navigation happens only after a successful save.